Every test that stubs a backend answer has to turn its JSON text into UTF-8 bytes by hand and import StandardCharsets just for that. The same happens when a test rewrites an answer file directly, and when it clicks a TvRecyclerView item by calling its item listener. This boilerplate clutters the launcher tests and invites mistakes. Tests should be able to pass the answer text as a plain string.

Right now the suggestion test calls LauncherTestSupport.answer with the feedback-URL JSON followed by .getBytes(StandardCharsets.UTF_8). The import exists only for that call. The other test classes do the same, and some wrap concatenated JSON in parentheses just so they can call getBytes on it. I'll give the helper a String overload that does the UTF-8 encoding itself. Then every caller passes the literal or the concatenation directly, the extra parentheses go away, and the StandardCharsets imports go too. The Chinese module names in the other tests make it important that this overload encodes as UTF-8 and not with the platform default.

The background-work test writes its config file with Files.write, and it can use the same helper. The repeated getOnItemListener().onItemClick(view, getChildAt(i), i) calls can become a small click helper in LauncherTestSupport. In this file only the answer call and the import change. The test should still find the same feedback address on the served QR code, which shows that the string overload writes the same bytes as before.